The payment channels (WeChat, Alipay, ABC bank) and the launcher that consumes their results talk to each other through bare numbers. The message type is 100; the outcomes are 1, 2, 3 and -1; the app-check results are 256, 768 and 1024. Each file repeats these values by hand, so a reader cannot tell what a code means, and a typo in one channel would silently break result handling. I want every channel and the launcher to refer to the same named codes, with identical runtime behaviour.

Today WxPayment's install check returns 768 when WeChat is missing, 1024 when the installed version is below the pay-supported SDK level, and 256 otherwise. Its result receiver maps errCode 0 to 1, -2 to 3 and anything else to -1, and posts a Message with what = 100. The null-request path posts 100 with -1. PaymentLauncher switches on 100 and on those same arg1 values, and it branches on 256, 1024 and 768. The Alipay and ABC channels duplicate the scheme, and Alipay adds 2 for a pending "8000" status. Nothing ties the producers to the consumer except that everyone happens to type the same digits.

I'll name these codes once on the shared Payment type, which the channels already sit next to and which AliPayment implements. Then I'll replace every literal with Payment.PAY_RESULT, PAY_SUCCESS, PAY_PENDING, PAY_CANCELED, PAY_FAILED, ACCOUNT_VALID, APPLICATION_NOT_EXIST and APPLICATION_NOT_SUPPORT_API. An enum would be tidier, but Message.what and arg1 are ints and getResultCode returns int. Int constants keep every signature and Handler path unchanged. Each constant has to carry exactly the value it replaces. That keeps the mapping behaviour, including the fallback of every unknown status to -1 and the pending value 2, byte-for-byte the same.

This has to happen in all four producers and in PaymentLauncher together. A half-converted pair would still work only because the values match, which is the very fragility I'm removing. The existing comments still describe the numbers ("0 maps to 1…"). They stay accurate as long as the constant values don't change. A test should pin each constant to its old value. It should also drive each channel's mapping, for WeChat errCode 0, -2 and others and for Alipay "9000", "8000", "6001" and null, and assert the resulting what and arg1. The launcher's success, failure and cancel branches should still fire for the same inputs.